In the composable layout code of SecondaryActivitiesKt, the local variables in the node-emitting blocks have vague names: `hashCode`, `node`, `factory`, and `upperCase` for a single initial character. Anyone reading these three nearly identical blocks has to work out what each value is, and `node` reads like a layout node when it is really the companion that supplies setters. I want these locals to say what they hold, with the same naming in every block, so the column, box and initials code are easier to follow and compare. Behaviour must not change at all.

The file has three places that emit a layout node by hand: a column wrapper around `content`, a sized box that stacks an initials surface under an optional image, and a centered box that shows a single upper-cased initial. Each one computes `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(...))`, reads the current composition local map, materializes a modifier, takes `ComposeUiNode.Companion` and its constructor, creates or reuses the node, and then feeds everything through `Updater.set` and `Updater.reconcile`.

The trouble is naming. `hashCode` looks like the hash of some object, when it is the composite key hash passed to `getSetCompositeKeyHash()`. `node` is not a node at all. It is the `ComposeUiNode.Companion` that hands out the constructor and the setter functions. Next to `createNode` and `useNode`, that confuses people. `factory` is generic, and `upperCase` names an operation rather than the value, which is the first character of `name`.

I'll rename `hashCode` to `compositeKeyHash` to match the setter it feeds, `node` to `nodeCompanion`, `factory` to `nodeFactory`, and `upperCase` to `initial`. I'll apply these the same way in all three blocks so they stay line-for-line comparable. The shared pattern suggests pulling it into a helper, but I'm not doing that. These blocks depend on exact composer calls: `startReusableNode`, the `getInserting` branch, `endNode`, and group handling around them. A helper would be a composable with its own group and changed-flags semantics, which is a real behavioural change, not a cleanup. The second block uses a composer called `group` where the others use `composer`. I'll leave that as is, since renaming it would touch much more of the surrounding function than I can check here.

Nothing else needs to change. Every name involved is a local whose scope is one function body. I have to make sure each use is updated: the `createNode` argument, the five `Updater` calls per block, and in the third block the `getClass()` null check and the `TextComponent.text` call that takes the initial. I also need to confirm the new names don't shadow anything else in those functions. `compositeKeyHash`, `nodeCompanion`, `nodeFactory` and `initial` are probably unused elsewhere in those scopes, but I'll check before finishing. The existing comments about the applier check, the flags value 6, box stacking order and `Locale.ROOT` stay correct as written.

The behaviour to watch stays exactly as before. `StringsKt.take(name, 1)` on an empty name still gives an empty label. The `Locale.ROOT` upper-casing is unchanged. The argument values and flag constants passed to `TextComponent.text`, including 1572864 and 262078, are untouched. The order of `Updater` calls is preserved, which matters because the slot table records them positionally.

Since nothing observable changes, existing tests should pass without modification. A useful check is a composition test that renders each of the three composables and asserts the same tree as before. For the initials box, that means "alice" shows "A" and an empty name shows empty text. A recomposition that goes through the `useNode` branch should still produce the same result.